The shared tracking singleton is still called Analytics, but it is really the CleverTap tracker: it hands out a CleverTapController and sends CleverTap events. Every call site, including the two unit-view tracking points in ActionRunnable, should refer to it by a name that says what it is. Tracking of rating and trial-end reminder unit views must keep working exactly as it does now.

In ActionRunnable two places fetch the tracker before recording a unit view. One is in the rating flow and runs only when ratingInfoModel.unitID is non-empty. The other runs after the trial-end reminder bottom sheet is shown, when unitID is non-null and non-empty. Each locks on the class, creates the static instance if it is null, and then calls getController(App.appContext).trackUnitViewed. The class is being renamed to CleverTapTracker, so every reference here has to follow: the local variable types, the synchronized lock target, the null check on instance, the constructor call and the read of instance.

I am keeping the inline lazy-init blocks rather than pulling them into a shared getInstance helper. That helper would be cleaner, but it changes behaviour and belongs in a separate step. This change is only the rename, and PermissionRequestFragment, NotificationClickListener2 and SetupWizardClickListener are being updated the same way. The rating path's null check and the trial path's Objects.requireNonNull stay as they are.

All code that locks on the class has to lock on the renamed class, or the instance could be created twice, so I will search for any remaining Analytics.class references. A test should check that repeated unit-view calls go through one shared CleverTapTracker instance and that the controller still receives the unit ID.